The renter list screen does not build. Its presenter calls view methods that the screen's view contract does not declare, and on destroy it calls a method on its disposables that does not exist. I want the presenter to drive the screen through the view contract the fragment actually implements, and to release its pending requests properly on destroy. Loading, deleting and the signer switch should behave as they do now.

The presenter talks to the view through setViewState, setRenterChecked and removeRenterAt. The view contract the fragment implements names these updateContentView, setSwitchChecked and removeRenter. The status codes are the same on both sides: 0 for content, 1 for error, 2 for empty. In destroy, the presenter calls disposables.d(), which should be dispose() so that in-flight requests are cancelled when the screen goes away. I rename the calls in the presenter rather than the view methods. The fragment already implements the contract's names, and it now calls loadRenters, removeRenter and toggleRenter on the presenter. So the presenter's own method names still need a look to make sure they match the contract's loadRenters, removeRenter(renter, position) and toggleRenter(signedMan).

The behaviour itself stays as it is. A non-empty list shows the rows, sets state 0 and sets the switch from the first entry's isRenter. An empty or null list sets state 2 and unchecks the switch. An error shows a toast and sets state 1 with the exception. Deleting the entry flagged isRenter unchecks the switch before removeRenter(pos), and pos still has to match the view's list when the response arrives. A failed toggle sets the switch back to !signedMan. The fragment detaches its listener while setting the switch, so this does not loop back into toggleRenter. A test with a recording fake view should pin down each of these call sequences, and check that destroy disposes the pending requests.